In the client key-binding setup, the trailing comment on the menu key binding sits far out to the right after a long run of spaces. Its siblings (ability, inspect) use a single space before the comment. Make it match so the block reads consistently, without changing which keys are bound.

In the client initializer, the menu binding is registered as key("key.daltevel.menu", GLFW.GLFW_KEY_RIGHT_SHIFT) and carries the comment "sağ Shift: menü". That comment is pushed out by a long stretch of spaces. The ability and inspect bindings, a couple of lines below, put their comments one space after the semicolon. The padding looks like a leftover alignment that nothing else follows. It makes the line stand out and will keep causing noisy whitespace edits.

I am changing only the whitespace so the comment sits one space after the statement, like its neighbours. The comment text stays as it is. The key name and the right-Shift default also stay untouched, so there is no behavioural difference and nothing to test beyond the build still compiling. I am not reflowing the other bindings, since morphKey has no comment and the rest already match. This fits the wider cleanup of key-handling comments elsewhere, which now describe keys by name, not by numeric code.